When a broadcast push arrives with no title and the user opens it from the background, the news detail screen should show only the broadcast's message, with no literal "null" in place of the title. This needs a regression test so the missing-title case stays covered.

Only a test is added, so the production handling of untitled broadcasts is probably already in place or is changing elsewhere. What I need is a test that pins it down. The existing tests in PushNotificationJobTest build pushes with the push helper and drive the app through AppDriver. I follow that pattern. I sign in, send the app to the background, and build a "broadcast" push that carries only "message" and "notificationId" and no title. I start SplashActivity with that intent, setting ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK, so it takes the same launch path as a notification tap from the background.

The test should check three things. First, the app routes to NewsDetailFragment. Second, the message text appears among the visible texts, which I wait for with await rather than check once, because rendering may lag. Third, no visible text contains "null". The third check is the one that matters here. A missing extra turned into a string would probably appear exactly as "null", either alone or joined to the message. I check for "null" as a substring so both forms fail the test. The Cyrillic message contains no "null", so the check cannot misfire on it.